The artwork detail page for 5012 has tests for its buy button and spec sheet, but nothing checks the artist's card. That card is shown to a signed-in reader and invites them to see more of the author's works. If it stops appearing, or its title text breaks, no test notices. I want a test that pins down that a signed-in reader sees the card for the artwork's author, 画廊顾问, with the expected title.

Today the only signed-in test in ArtProductActivityTest does its own setup inline. It starts the StubServer, builds an Api_USER_LoginInfoResp for user 30002 with a token from issueToken, stores it in AppSession, then builds ArtProductActivity through Robolectric with product_id "5012". A second test needs exactly the same steps, only for a different user. Copying the block would double the boilerplate, so I am moving it into a private static helper that takes the user id and returns the set-up activity. The existing buy-button test then calls it with 30002 and behaves as before. The helper calls StubServer.startForApp() itself. I assume that call is safe to repeat, since the existing test keeps calling it too.

The new test signs in as 20001, opens the page and looks up wgt_art_product_card. The card probably fills in asynchronously from the stub's social data, so the test awaits until the card is VISIBLE rather than checking right away. It then asserts the exact title text in tv_art_product_card_title: "画廊顾问的艺术家名片：看看TA的更多作品". That string depends on social.json listing 画廊顾问 as the author of 5012 with a card, and the production code may need changes to request and bind it. I still need to check that user 20001 sees the card and that the fixture data matches.